Podcast rows in the show list and the podcast feed sometimes open with the wrong action panel. A recycled row that had its share or RSS panel open can show that panel, sometimes alongside the main one. The Apple Podcasts button also needs to track each show's own link. Each podcast row should open on its main panel alone.

When the show row is bound, a show whose category is exactly "Podcasts" only sets `linear_main` to visible. Nothing resets `linear_share` or `linear_rss`. So when the RecyclerView reuses a holder whose share panel was opened, for example after a pull-to-refresh, the row can show two panels. `linear_apple_podcast` is also never toggled during binding, unlike the RSS and Google buttons, so it probably keeps whatever state the reused view had. I could hide each panel by hand here. But `showItem("remove", holder)` probably already sets the panels for the main state, so calling it keeps that logic in one place. That still needs a check. The Apple button should follow the Google pattern, where a null or empty `getShow_aPodcastUrl()` counts as absent.

`FeedCollectionFragment` has the same two gaps and needs the same fix inside its podcast-only branch. Non-podcast rows behave as before. Tests should open the share panel on one row and then force a rebind, once with a refresh in the show list and once as playback moves on in the feed. After the rebind, each row should show `linear_main` with share hidden, or exactly one of main, share and RSS visible.